When a placed widget's provider app is uninstalled, the widget shows up on the desktop but nothing records that it lost its provider, so it is never re-bound when the app returns. A newly placed widget also gets no stored title, so the remove confirmation cannot name it, for example "Clock". Widgets should recover on reinstall and have a label.

Right now createWidgetView asks AppWidgetManager for the provider info of the item's appWidgetId and passes it, possibly null, to appWidgetHost.createView. When the info is null because the provider's package is gone, the host view is still created, but the item in the database is not marked in any way. So when the package is added again, the update path probably has no reason to look at this widget. I will set the value 2 in item.flags and save the item through ItemInfoDb.saveItem at that point. That way the package-update task can find the widget and bind it again, and then clear the flag. Marking the item where the null is first seen is simpler than scanning every widget later. The update task still needs to clear the bit and rebind the view; I need to check that it does.

Separately, when a widget is placed, the item is saved without a title. I will load the label through AppWidgetManagerCompat.loadLabel on the provider info before calling addOrMoveItemInDatabase, so the remove dialog can show the widget's name. Tests should check three things. First, a widget whose provider is missing reads flags "2" after the launcher restarts. Second, after the package is added again, its view has provider info and flags read "0". Third, the remove message names "Clock".